The profile sync task is still built around the old sync-source contract, so other code cannot use it as the ordinary storage of the signed-in user's profile. It should save a profile given in API form and let callers read back the stored profile in that same form, following the current session's user as it changes. The app-facing profile stream must keep working. Session updates that keep the same user should not restart the stored-profile query. The class also needs to match the profile DTO's user-type field and the repository's current refresh parameter so it compiles.

Today ProfileSyncTask implements SyncSource<UserProfileDto?>. Its sync(request) simply forwards to syncProfile, which writes the DTO under the session's master user id. profileFlow() overrides a member of that contract. It maps sessionFlow to masterUserId, passes that through g0_2 with an argument of 0 (a helper whose purpose is unclear), then calls flatMapLatest into profileDao.profileFlowById, falling back to flowOf(null) when there is no user. Finally it maps each entity through mapper.fromEntity. Consumers that want the stored DTO back have nothing to read from, because the contract only offers a write and an app-model stream.

I want the class to implement Storage<UserProfileDto?> instead. save(value) keeps forwarding to syncProfile, so the write path does not change. read() returns the stored profile as a DTO. Both read() and profileFlow() need the same session-following entity stream, so I will pull that into a single private function and map it two ways: mapper.toDto for read, mapper.fromEntity for profileFlow. The mapper already converts an entity to a DTO and builds fromEntity on top of that, so the DTO path adds no new mapping rules. I will drop the unclear g0_2 wrapper and use distinctUntilChanged on the user id. Repeated session emissions for the same user then leave the running DAO subscription alone, and only a real user switch restarts it through flatMapLatest. profileFlow stays public but is no longer an override.

Two call sites also have to follow other code. The role switch in syncProfile has to read it.userType, which is the name the DTO now uses. getReferralShareLink has to pass refresh = false to getProfile instead of isOpenCall. Other implementers of or callers into SyncSource for this task, and the dependency wiring that binds it, probably need a look so they use the storage contract.

A few edge cases matter. A null session, or a session with no masterUserId, must still produce null. save(null) behaves exactly as sync(null) did. A DTO read back carries a null blockedByMe, because the row does not store it. Tests should check that read() emits the saved profile as a DTO and switches when the session user changes. They should check that repeated sessions with the same user do not re-query, and that no user yields null. They should also check that every UserRole value maps to the matching UserType on save.